NodeIndexFunction takes its own node and entry types, but the surrounding signature-enhancement code works with Kotlin's TypeEnhancementInfo and JavaTypeQualifiers. Callers should be able to hand those types straight in. A lookup by index should still return the qualifiers for that type position.

Right now NodeIndexFunction holds an EnhancementNode and an EnhancementEntry array. As a Function1, it takes a Number, truncates it with intValue, so 2.9 selects entry 2, and picks the entry at that position. Callers that hold a TypeEnhancementInfo and computed JavaTypeQualifiers probably have to convert into the local types first. That adds a layer that mirrors the real ones for no gain. I will retype the node field, the array field and the constructor to TypeEnhancementInfo and JavaTypeQualifiers[]. I will not keep the wrappers and add adapters.

The selection rule belongs in a static helper, Enhancer.entryAt, so it lives in one place. A predefined entry from node.getMap() for the index wins. Otherwise it uses the computed array entry when the index is in range. Otherwise it returns JavaTypeQualifiers NONE. That helper covers the edge cases: a null node, a negative index, and an index at or past in.length. The constructors at call sites need updating, and whether the old types become unused still needs a look. Tests should pin down these points:
- A predefined entry overrides the computed one.
- A null node falls back to the array.
- Out-of-range indexes yield NONE.
- A fractional argument truncates.